Many Robolectric tests (plan, wall view, note, audio dialog, wall PDF export, and others) start with the same block of setup: grant the storage permissions, record the licence agreement as accepted, then create a "House" project, save it and mark it as the selected one. Several also carry their own copy of a small main-looper idle helper. The copies drift and make each test longer. Every test should get the same preparation from one place, with the option to ask for extra permissions such as audio recording.

Right now `exportsWallOfPlan` gets the application from `RuntimeEnvironment`, grants READ and WRITE external storage through `shadowOf(app)`, sets the EULA status on `Session`, then calls `createProjectWithName`, `saveProject` and `MeasuringMasterApp.saveSelectedProjID` by hand. `PlanActivityTest`, `WallViewActivityTest`, `NoteActivityTest` and `AudioDialogFragmentTest` repeat the same lines almost word for word. `AudioDialogFragmentTest` also adds RECORD_AUDIO. `AudioDialogFragmentTest` and `WallViewActivityTest` each define their own private `idle()` over `shadowOf(Looper.getMainLooper())`. I want one shared `TestSetup` class in the `com.bosch.measuringmaster` test package. It gets three pieces: `acceptLicence(String... extraPermissions)`, which returns the `Application` so callers that keep `app` still work; `createProject(name)`, which saves the project and selects it; and a static `idle()`. A base test class would also remove the duplication, but these tests already use `@Before`, `@Test` or both in different ways. A static helper fits each of them without changing their structure.

In this file the setup collapses to two calls. The `Manifest`, `Session` and `RuntimeEnvironment` imports go away, and `shadowOf` stays because the rest of the test still uses it. The caller still fetches `projectManager` itself, since it is used later for saving the plan. The helper has to grant both storage permissions by default and append any extras. Otherwise the audio test loses RECORD_AUDIO. The existing tests are the check: they should keep passing unchanged in behaviour once they use the shared setup.